Several test classes each grab the SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh, and the copies have drifted: some show the spinner first, others don't. A single shared way to pull a list down is wanted, so every test refreshes the same way a user does.

Right now UserScreenTest finds swipe_refresh_layout_events on the user screen, reads the private mListener field of SwipeRefreshLayout by reflection, and calls onRefresh directly. It never calls setRefreshing(true) first, so the spinner is never shown, and that differs from how a user's pull behaves. EventsTest, AlarmsTest, DoorsTest, MusterTest and CardHoldersTest each carry their own copy of the same reflection. Some set the spinner and some don't. I'm putting one protected static pull(Activity, refreshId) in the AppTest base class. It sets refreshing, fires the listener and returns the layout, so every test calls it with its own layout id.

In UserScreenTest the call site becomes pull(user, R.id.swipe_refresh_layout_events), and the SwipeRefreshLayout and Field imports are dropped. Showing the spinner first shouldn't change what the test checks: after the refresh, events shrink back to 24 and the adapter reports 25 items. The other test classes drop their private helpers and inline copies in the same way.